The bank card dialog can crash when the bank list finishes loading after the dialog has been dismissed or detached from its activity. It also stays registered on EventBus after dismissal whenever no result callback was set. Both should be handled cleanly, so closing the dialog early never crashes the app or leaves the fragment registered.

When the bank list message arrives in the handler, the code adds the accounts to bankList. If bankPopup is null, it hides the progress indicator and then builds a ListView and a BankNameAdapter from getActivity(). If the user has already dismissed the dialog, or the fragment is detached, getActivity() returns null and constructing the views fails. I'll guard right after hiding the progress: if there is no activity, break out of the case. The data stays in bankList, but no popup is built. Hiding progress first still makes sense so the indicator doesn't linger. The other getActivity() uses in this handler probably deserve the same look.

In onDismiss, EventBus.unregister sits inside the resultCallback null check. A dialog opened without a callback therefore never unregisters and can leak or keep receiving events. I'll move the unregister call outside the check so it runs on every dismiss. I should confirm that registration always happens before dismiss can occur, because unregistering a subscriber that was never registered may only log a warning or may misbehave, depending on the EventBus version. Tests should cover two cases: a bank list that arrives after the fragment is detached does not throw, and dismissing without a callback leaves the fragment unregistered.